Key sources are tracked as bare integers scattered across the content code. The helper that scans the clipboard, barcodes, the Jeeves file and the Aura file uses 20, 21 and 22. Legacy v1 keys use 10. The key comparator ranks sources by raw numbers such as 2, 0, 1 and -1. Nothing ties these numbers together, so it is easy to tag a key with the wrong source or let the numbers drift apart between files.

Every place that assigns or compares a key source should use one shared set of names. Behaviour and the values already stored must stay exactly as they are.

Today the key scanning helper passes literal source codes to `KeyCursorImpl.addKey` and `addKeys`. Clipboard and barcode keys get 20, Jeeves file keys get 21, and Aura file keys get 22. The same literals appear twice: once in the merge path that deduplicates keys by `keyID` across the three sources, and again in the individual `scanClipboard`, `scanJeevesFile`, `scanAuraFile` and barcode entry points. `KeyCursorImpl.addKeyV1` separately hard-codes 10 for v1 keys, both in its `accept` filter and in the row values. The database upgrade writes 10 into the `type` column. `KeyCursorComparator` ranks 2, 0 and 1 first and -1 last. Only the comments explain what these numbers mean.

I want every site to refer to one set of named source constants on `ContentService.KeyCursor`. `KeyCursorImpl` already implements that interface, so it can use the names unqualified. The scanning helper, the comparator and `JeevesDatabase` can reach them through a `KeyCursor` import or a qualified name.

I am not turning these into an enum, for three reasons. First, the values go straight into cursor columns and the database `type` column as integers. Second, `accept` filters on ints. Third, the comparator falls back to a plain ascending comparison for "other" sources. An enum would force conversions everywhere and risk changing the stored values. Per-file private constants would not fix the real problem either, which is that these files have to agree with each other.

The essential constraint is that every name maps to the old number. CLIPBOARD must be 20, JEEVES 21, AURA 22, LEGACY 10, UNKNOWN -1, ACCOUNT 2, CHARACTER 0 and CORPORATION 1. Otherwise rows already persisted with these codes, and any filters callers pass in, will silently misbehave. Barcode keys deliberately share the clipboard code, so they use CLIPBOARD too. The existing comment about 20, 21 and 22 can stay, since it still describes the values.

A test should pin the numeric value of each constant. It should also check that the clipboard, barcode, Jeeves and Aura scans produce rows with the expected source codes. Finally, it should check that the comparator's ordering is unchanged: account, character, corporation, then other sources ascending, with unknown last.